There are two main-screen bugs. When the system recreates the activity, for example after a configuration change or process restore, the page on screen can lose its channel and load the wrong content. Switching bottom tabs also leaves earlier tabs' models marked as selected, so several tabs can look active at once. After recreation the visible page should show the same channel as before, and only the current bottom tab should count as selected.

Fragments keep their page in `realIndex`, and `DopamVideoFragment` keeps its flag in `canReFresh`. Both are plain fields on the fragment. When the system recreates the activity, the fragment manager rebuilds the fragments through their no-arg constructors, so `realIndex` falls back to 0 and the restored page shows the first channel. I'll back both properties with the fragment's arguments bundle instead, because the framework already saves and restores that bundle. This is lighter than routing the values through `onSaveInstanceState`, and the setter creates the bundle if none exists yet. The KDoc says the models read `realIndex` once and cache it, so it must be set before first use; arguments satisfy that.

Separately, `selectBottomTabView` only sets the current tab's `selected` to true and never clears the others. I'll make it set every tab's flag, true only at the current index.

In `MainActivityTest`, the test that switches to page 3 should then recreate the activity. It should find the single resumed `WebViewFragment` and assert that its web view last loaded the b3 URL. The badge test, after going to tab 2 and back to 0, should read each bottom tab's data binding and assert the selected flags are true, false, false.